The permission callback for the PDF report currently takes an untyped result and casts it to the permission grant map by hand. The wiring in the transactions screen uses opaque launcher and contract types. Make the permission and folder-picker callbacks properly typed, so the compiler checks them and the code reads clearly.

PermissionResultHandler implements ActivityResultCallback<Object>, and onActivityResult immediately casts the Object to Map<String, Boolean>. That cast is unchecked. It only works because the launcher in TransactionActivity is built with an unclear contract type, S_2(2), and returns e.g_2. Nothing ties the callback's type to the contract. I want the callback declared as ActivityResultCallback<Map<String, Boolean>> and the parameter typed as the map, so the cast goes away. On Q and later the handler still uses the app's documents folder and calls mkdirs.

This only compiles if the registration side agrees. So TransactionActivity registers with registerForActivityResult and RequestMultiplePermissions, which yields an ActivityResultLauncher<String[]>. The folder picker's ActivityResultHandler gets the same treatment with StartActivityForResult and ActivityResult. I still need to check every caller of permissionLauncher.launch and make sure it passes a String[]. A test should pin that granted and denied maps both reach the handler, and that Q+ exports still work without the grant.